The table dialogs and popups still carry old-style noise that makes them harder to read and maintain. Every `findViewById` result is explicitly cast to its widget type even though the call already returns the type the variable expects. Click-listener lambdas take parameters named `view1`, `view12`, `view13` and `view14`, which shadow-dodge the outer `view` and say nothing. The buy-chips dialog, along with its sibling dialogs, should read cleanly: no redundant casts, and consistent, meaningful lambda parameter names. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In BuyChipsDialog the view setup looks up each widget with `view.findViewById(...)`: the countdown text, the min and max buttons, the balance label, the buy and cancel buttons, the amount field and the "add all" text. Each result is wrapped in an explicit cast to `PokerTextView`, `PokerButton` or `PokerEditText`. Those casts are left over from when `findViewById` returned a plain `View`. The generic signature now infers the return type from the assignment target, so every one of these casts is redundant, and lint probably flags them.

The listeners are lambdas whose single parameter is called `view1`, `view12`, `view13` or `view14`. I think those names exist only to avoid clashing with the enclosing `view` parameter. None of the lambdas uses its argument: the bodies work through captured locals such as `addChipsValue`, `finalMaxPlayerPay` and `finalMoneyOnTheTable`, and the buy and cancel ones then call `dismiss()`. Renaming them all to `v` keeps them distinct from the outer `view` and marks them as the clicked view, which is the common Android convention.

I considered replacing the lambdas with method references or extracting named listener methods. That would restructure the dialog for no real gain, and it risks changing what gets captured. I am keeping the bodies exactly as they are: the amount parsing, the all-in branch, the cancel logic that keeps a seated player READY when they already have chips on the table, and the min/max fill-in that moves the selection to the end and clears the error. Only the casts and parameter names change.

The declared variable types must stay as they are, because the cast-free `findViewById` takes its type from them. If a layout id ever pointed at a different widget class, the failure still shows up at runtime as a ClassCastException, just as it does now with the explicit cast. The `final` modifiers on `timeToBuyTextView`, `addChipsValue` and `addAllChipsTextView` stay, since the lambdas capture them. The shorter `v` does not shadow anything in scope, so there is no compile issue.

The same cleanup belongs in the sibling dialogs so the package stays consistent. That covers AddOnDialog, DepositNowDialog and LeaveTableConfirmationDialog, plus the spell popup controller, where `container` loses its `LinearLayout` cast on the content view lookup. In AddOnDialog the rename of `gamePause`'s parameter to `pauseEndTimestamp` fits the same intent of naming what the value actually is. In the spell popup the `sitNumber` parameter gets the same treatment. Because it flows into the activation callback, every implementer of `SpellActivationListener` still needs a look, to confirm they treat the value as the renamed parameter describes. Any further files with the same cast pattern can be swept up at the same time.

This is a pure refactor, so no new behaviour needs a test. What matters is that the existing dialog behaviour stays pinned down. Clicking min or max fills in the formatted amount, and buy handles both the all-in and normal paths. Cancel leaves a player with chips seated and makes a player without chips give up the seat. A compile plus the existing UI or unit tests around these dialogs should be enough to show nothing changed.